In the history case list, the attention ("关注") button misbehaves in three ways. Rows whose bed-attention value is anything other than "0" or "1", such as empty, show the bed label even though tapping them is handled as an ordinary row. If I tap a second row before the first request answers, the result is written to whichever row was tapped last. And when a request fails, the button keeps the label it switched to before the server replied. Each row should show and keep a state that matches its own data and its own request's outcome.

Right now `onBindViewHolder` shows the attention button only when `getBedBeAttented()` equals "0". Any other value, including empty or null, shows the bed label and ignores `BeAttented`. The click handler, though, treats only "1" as bed-managed. So a row with an unexpected bed value looks bed-managed but is handled as an ordinary row. I'll make the bind condition the mirror of the click handler: show the bed label only for "1", and show the attention button for everything else. That way display and behaviour agree in both directions.

The bigger problem is in `attentionPatient`. The click handler stores `pressedPosition = position` in a field. The request callbacks then read that field when they fire, not when the request is made. If a second row is tapped before the first response comes back, `onSuccess` updates, toasts about, and refreshes the second row, and the error path picks its toast from the second row's flag. The fix is to copy `pressedPosition` into a final local, `requestPosition`, as soon as the request is set up, and use it in every callback. I'm keeping the field assignment in the click handler. `attentionPatient` reads it, and other code may use it too, which I still need to check. The comment there should now say that the value is captured per request.

`onSuccess` also decides what happened by flipping the stored flag: "0" becomes "1", and anything else becomes "0". That is fragile when the flag holds something unexpected. The method already knows what was asked for through `type`, so I'll branch on `type` equalling "add". That branch sets "1" and shows the success toast; otherwise it sets "0" and shows the cancel toast. This requires making `type` final so the anonymous callback can capture it. I prefer this to reading the row's flag because the server has just confirmed that exact action.

On failure, the button text has already been changed ahead of the answer and the flag is untouched. The row then shows a label that contradicts its data. Calling `notifyItemChanged(requestPosition)` at the end of the error path rebinds that row from its unchanged flag, which restores the bind-time label and button style. For the error toast I'll leave the check on the stored flag: since the flag is unchanged on error, "0" still correctly means an add was attempted. The success path already refreshes, through either `refreshPatientsItem` or the delayed full rebind, so once that call is given `requestPosition` it needs no extra notify.

One edge case remains. A captured position is only valid while the list keeps its order. If rows are inserted or removed while a request is in flight, `requestPosition` may point at a different patient or go out of range. Capturing per request is still strictly better than the shared field. Tracking by patient id would be more robust, but I don't know how this list gets replaced, so that probably belongs in a later change. Two quick taps on the same row before the first reply also send two requests whose outcomes land on the same index. That is consistent, just redundant.

Tests should cover these cases. A row with bed value "0", empty or null shows the attention button, and "1" shows the bed label. Tapping row A and then row B, with A's response arriving last, updates only A's flag and refreshes A. A successful "add" sets "1" and a "remove" sets "0", whatever the prior flag was. A failed request leaves the flag unchanged, shows the matching failure toast, and rebinds the row so its label returns to the bind-time text.